The Robolectric tests repeat the same "launch rooted, preview margins 10/20/30/40, press apply" setup in several places. The rating test also skips waiting for the overscan to actually change before it answers the confirm dialog. The setup should be shared, and every caller should wait for the resize to land.

Right now RatingTest.happyUserAfterAConfirmedResizeReviews calls launchRooted, makes the rating prefs eligible, previews "10","20","30","40" and clicks R.id.applyButton. It then presses BUTTON_POSITIVE on the latest dialog. It never calls awaitOverscan("10,20,30,40"), but ResizeTest does. So the rating test may confirm a resize that has not yet been written, and that makes it fragile. ResizeTest has the same four steps pasted into two tests. I'll put one helper in the shared test utilities file next to makeEligible. It launches rooted, previews, applies and waits for the overscan, then returns the Activity. All three callers will use it.

In the rating test, makeEligible then runs after the resize is applied, not before. That should be fine as long as eligibility is only checked once the dialog is accepted, though I should check that. Once RatingTest stops using R directly, its import of at.itdo.screenresizer.R is unused and can go. The utilities file still uses R through the helper. Its java.time.Duration import is unused, so it goes too. StartTest's setup may also fold into launchRooted, which probably already clears the overscan file and waits for the reset to "0,0,0,0". Afterward the tests should still show that the overscan really is "10,20,30,40" before the dialog is used.